The recording camera view and several screens around it call a shared utility class whose name and methods are cryptic two- and three-character identifiers such as U0, s0, O0, Q0 and n. Nobody reading TalentcubeCameraView can tell whether a call announces something to accessibility services, logs an analytics event, formats a media error or changes view masking without opening the helper. Each helper and its methods should have a name that says what it does, and every call site should use those names. Runtime behaviour must not change. This matters for review and for safe maintenance.

Today TalentcubeCameraView reaches the helper through a fully qualified path, e.j.a.d.b.b_2. Other screens import app.util.b_2 instead, so the same class is probably being reached through two spellings. In the camera view, onError passes the result of n(what, extra) to a.c and then sets the controller state to 5. The visibility-mode block runs U0 on the placeholder, overlay stub, recording time view and player view. Starting a recording calls either O0 with a property map or Q0 with a screen id and the text "recording started", depending on whether the app flow is "videocaptureflow"; in the Q0 branch the event name depends on whether the application is fake. After cameraView.startRecording(), s0 announces the "recording started" accessibility hint. None of these names tells me what the call does, and that is the whole problem.

I am giving each method a name that states its purpose: getMediaErrorMessage, unmaskViewForFullStory, logEventWithParams, logEventWithContext and announceForAccessibility. The class itself gets a readable name in app.util. I considered leaving the methods alone and adding comments at each call site, but that has to be repeated in every caller and goes stale. Renaming at the source fixes every reader at once. I am keeping the fully qualified call style in this file so the change stays small. An import would be cleaner, but it can come later. The a.c call that takes the error message is just as opaque. Its meaning is unclear to me, so I am leaving it as it is rather than guess.

The arguments, their order and the surrounding conditions have to stay exactly the same. That covers the flow check with equalsIgnoreCase, the choice between "RECORDING-START-PRACTICE" and "RECORDING-START", the state value 5, and the announcement happening only after startRecording succeeds, inside the try. Every other caller must move to the new names in the same step, or the build breaks. That includes the dialog, rating, intro/outro, completion and preview screens, which also use the file and image helpers and the Intercom helper. I will search the project for remaining references under both old spellings.

Because this is a pure rename, the build itself is the main check. Tests should still confirm that starting a recording logs the same event name and parameters in both branches. They should confirm that the accessibility hint is announced, that a media error still moves the controller to state 5 and notifies the recording listener, and that all four views receive the visibility mode.